The cart remote source accepts null for the cart list, tip amount, service type and existing-cart parameters, even though a cart update cannot be built without them. The signatures should require real values so callers must supply them, rather than letting nulls reach the network call.

In CartRemoteSource, updateCart takes a nullable cartList, tipAmount and outletServiceType. updateExistingCart takes a nullable HashMap of params. Both run the request on Dispatchers.IO and return a CartOperationStatus. A null reaching either one can only produce a broken request or a null check deep inside the body. I want that caught at the call site. So I am making the types non-null instead of adding more null guards inside the functions, which would only hide the bad call.

Every caller now has to pass non-null values. Those are probably the repository and, through it, CartViewModel, which is being edited alongside this. Each call site still needs a look to see where it currently forwards a nullable value. Any null checks left inside the two bodies may now be redundant. A test should confirm that the request still goes out with the given list, tip and service type, and that the resulting status is returned.